Device fragments send control commands with bare integers such as 0 for off and 1 for on. Readers have to guess what each number means, and the same codes are repeated across many screens. The calls should say what they mean without changing the values sent to devices.

In SmartSocketFg, onClick toggles the socket through getAct().ctrlDevice. It passes 0 when getDevice().isOpen() is true and 1 otherwise, with 0 as the value. The same magic numbers appear in the light, scene, curtain, scan and room fragments. Those fragments also use 2 for brightness, 3 for colour temperature, 4 for RGBW and 7 for curtain learning. The parse package's ByteConstant already holds device-type names like DEVICE_TYPE_LIGHT, so it is the natural home for control-type names too. I will use its CTRL_TYPE_OFF and CTRL_TYPE_ON here and import io.xlink.ldssmarthome.parse.ByteConstant.

A local constant in each fragment would just copy the numbers again, so I will not add one. I am not changing the second argument, 0. The only real risk is a constant whose value differs from the literal it replaces. A check should confirm that an open socket still sends off (0) and a closed one sends on (1). It should also confirm the other call sites still send 2, 3, 4 and 7. RoomLightCtrlFragment uses TYPE_CTRL_OFF and TYPE_CTRL_ON rather than the CTRL_TYPE names, so I need to check that those are bytes holding 0 and 1.